When one invoice search clears its event or invoice-number-range values, every other invoice search loses its values too, because they share the same field objects. Each search instance should keep its own selections, the way user account searches already do for group values.

In InvoiceSearch, EVENT and INVOICE_NO_RANGE are static SQLField instances. When initEvent or initInvoiceFields calls clearValues, it changes state that every InvoiceSearch in the JVM shares. The existing comments even say so. If two users or two screens hold separate searches, resetting one wipes the range or event choices in the other. The fix is to make these two fields instance members so each search builds its own LongIDSQLField. I prefer that to copying values around before clearing, and to guarding the clear, because the shared mutable state is the root cause. I still need to check whether other code reaches these fields statically, as InvoiceSearch.EVENT or InvoiceSearch.INVOICE_NO_RANGE. Any such references have to move to an instance or to getSQLField. The stale comments about static sharing go away.

For the test, I extend the existing user-account isolation test. It now sets values on invoiceNoRange for one InvoiceSearch, calls initInvoiceFields on a fresh instance, and asserts that the first instance still holds its values.